The router's putExtra calls in the brand series views and other screens no longer build as they are written. The call that attaches the tracking SkipAction should compile again and keep returning the router request, so the click still opens the link address with its tracking data.

In BrandSeriesHorizontalView, the click listener builds a router from RouterInitializer.createRouter(context). It sets model?.linkAddress and then calls putExtra with the "com_quanoto_modules_track_skip_action" key and a SkipAction holding brandId and the "系列" zone. putExtra now seems to be a generic method whose return type the compiler cannot infer inside the chain. The likely reason is that the router API changed so it can return a self type. The same kind of call in ActionButtonManager already passes RouteRequest explicitly, and that points to the fix.

The smallest fix is to pass RouteRequest as the type argument at the call site and import router.RouteRequest. That keeps the chain typed, so the calls that follow still resolve. Changing the router API is the other option, but it would touch every caller. The same edit is needed in BrandSeriesVerticalView, SearchKeyActivity and the other callers, including withSerializable. A build is the main test, and a click should still route with the same skip action.